Several view classes set visibility and system UI flags with bare integers such as 0, 4 and 8, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can follow the visibility logic without decoding magic numbers.

In ControllerBar, the full-screen button gets 0 when supportFullScreen is true and 4 otherwise. A comment has to explain that these mean VISIBLE and INVISIBLE. The setVisibility override forces 8 (GONE) when unFullScreenHide is on and the bar is not in full screen. The same pattern is probably in NavigatorView's override, the photo view holder, the image size applier, and AppVideoPlayerView's system bar calls, where 4 means SYSTEM_UI_FLAG_FULLSCREEN rather than INVISIBLE. That ambiguity is the real hazard of bare numbers.

I'll use View.VISIBLE and View.INVISIBLE for the button. Inside the View subclass I can write plain GONE. The values are identical, so behaviour does not change. I'll keep one short comment on why the button uses INVISIBLE and not GONE: it keeps the button's space. Files that don't subclass View need an android.view.View import. A test could check that the button's visibility is INVISIBLE when full screen is unsupported, and that the bar stays GONE outside full screen when unFullScreenHide is set.